When a Dropbox file download fails, the explorer still opens the image or file previewer as if the file had arrived, leaving the user looking at a missing or partial file. The preview should open only after a download completes without error.

Right now the preview Intent is built in the inner finally block. The only check is !activity.cancelLoading, so a DropboxException falls through to the preview exactly as a success does. The existing comment even says so. An IOException thrown while writing through bos is not caught by the inner try at all. It would still pass through that finally and open the preview before reaching the outer catch (Exception). I don't want to move the Intent code out of finally, since finally also closes bos and handles the cancel case. Instead I'll record failure in a local wasError that starts false and is declared before the outer try. I'll set it in the DropboxException catch, in a new IOException catch, and in the outer catch, and then require !wasError next to the cancel check.

The IOException catch has to come after the FileNotFoundException one, because FileNotFoundException is a subclass. The cancel branch and the dismissal of the status dialog stay as they are. Setting the flag in the outer catch happens after the inner finally has already run, so it does not change whether the preview opens. A test should force a DropboxException and an IOException during the stream copy. It should assert that no preview activity starts and that the dialog still dismisses. It should also check that a clean download still opens the correct previewer for type 2 and for other items.